Every resource reference in the app goes through a class named ResourceIds in com.quanolin.magickegel, and the standard R class is not used. The plant-growth images in PlantManager, the tab indicators, view bindings, menus and activities all do this. Resource lookups should instead use the project's generated R class, so the code follows normal Android conventions. This matters for tooling, lint and future resource changes, and across files the references should stay consistent and in sync.

PlantManager keeps a static array, PLANTS_IMAGES, of twelve mipmap ids, one for each plant level from 0 to 11, as the comment about PLANT_LEVEL_MAX says. Each entry is read from ResourceIds.mipmap, and getPlantImageId(int completeDay) probably indexes into that array. The ids themselves are fine. The problem is the class they come from. ResourceIds sits outside the build's resource generation, so it probably drifts from the real resources and hides references from lint and from resource shrinking. I could leave ResourceIds as a thin alias that points at R. That would keep two names for the same thing, so I would rather point every caller straight at com.quanolin.magickegel.R. That is the swap of one import plus a mechanical rename of each qualifier.

The field names stay exactly as they are (mipmapLowerI2, mipmapLowerJ2, and so on), and so does the order, which is not alphabetical: K2 and L2 come last. Order is what maps a level to an image, so I must keep it. The change rests on R really exposing these same member names under mipmap, layout, id and string. The resource files still need a look to confirm that. The same edit has to go through TabIndicatorFactory, the binding classes, MenuAdapter, MenstrualCycleActivity, IconTextItem and the other callers, otherwise the build breaks. A test should pin that getPlantImageId returns R.mipmap.mipmapLowerI2 at level 0 and R.mipmap.mipmapLowerL2 at the top level.